The HashMap that arrives with message 110 holds detail information for a media item and is passed to the download manager's detail listener. Today it is called a "session map" in one screen and a "filter map" in the music browser. Both names mislead anyone reading the code. The field and its accessors should be named after what the map actually holds, consistently in both activities.

In FileShowHandler, case 110 stores message.obj in FileShowActivity through setSessionMap. It then checks three things: the map is non-null, showItems is non-null, and getPlayIndex is below showItems.size(). If all hold, it passes the map and the selected MediaNode to DlnaDownloadManager.setDetailListener and dismisses the progress dialog. MusicBrowseHandler does the same thing through setFilterMap and getFilterMap, using items and getSelectedIndex. In both places the map only ever feeds setDetailListener, so "session" and "filter" describe something it isn't.

I'll rename the private field and its static accessors to detailMap, setDetailMap and getDetailMap in both activities, and update both handlers. The logic stays the same: the map is still stored before the check, and the index bound is still strictly less than size. This is a pure rename, so the compiler should catch every stale reference. I still need to search for any other callers of the old accessors. For tests, it's enough to confirm that message 110 still attaches the listener when the index is in range and only stores the map when it is not.